When the picture query in the picture picker fails, the screen shows the same "no data" text it shows for an empty gallery. Users and developers cannot tell a real failure from an empty result. When the query throws, the message area should show the error instead, so failures are visible and easier to diagnose.

Right now getData runs the media query in an AsyncTask. Any exception inside doInBackground is caught, its stack trace is printed, and the cursor is closed in the finally block. The method still returns a list, which is empty or partial when something went wrong. onPostExecute only checks whether that list is null or empty. If it is, it hides picture_recycle_view, shows category_commom_loading and sets R.string.file_picker_no_data. The exception is swallowed at that point, so the UI cannot report it.

I'll keep the catch-and-return flow and record the caught exception in a field on the anonymous AsyncTask. That field is written on the background thread and read in onPostExecute on the UI thread after the task finishes. In the empty branch, I'll show error.toString() if the field is set and otherwise fall back to context.getString(R.string.file_picker_no_data). I use getString because the conditional now yields a String instead of a resource id. A failure that still leaves some items in the list goes down the normal branch and shows the grid, so the error text appears only when nothing loaded. A test should cover three cases: a throwing query shows the exception text, a successful empty query shows the no-data string, and a non-empty result shows the grid.